The detail-page tests clear the tap throttle's remembered last-tap time in two places: once in their own setup method and again when the shared page-test support starts the activity. Each copy does the same hand-written reflection. I want the reset to live in one place, the shared start-up, so a new page test cannot forget it. The support class should also read plainly, with its concurrent collections and buffer imported rather than fully qualified.

Today `DetailPagesTest` has a `@Before` method, `forgetEarlierTestsTaps`, that looks up `FlowUIUtils.lastClickTime` through `java.lang.reflect.Field`, makes it accessible and sets it to 0. `PageTestSupport.start()` does exactly the same before it hosts the services and builds `MainActivity`. Its comment already gives the reason: the Robolectric clock starts over for each test while JVM statics carry over, so an earlier test's tap time can lie in the future and swallow taps. The detail-page tests very probably go through `start()` before they tap anything, which makes the `@Before` copy redundant. I'll check that every test in the class starts that way before I delete it. Keeping the reset only in `start()` means any future page test gets it without having to copy it.

In `start()` I'll replace the three reflection lines with Robolectric's `ReflectionHelpers.setStaticField`. That lets `java.lang.reflect.Field` go from both files. In `DetailPagesTest` the `FlowUIUtils` and `org.junit.Before` imports also go once the method is removed. I'll import `ConcurrentHashMap`, `CopyOnWriteArrayList` and okio's `Buffer` rather than fully qualify them, and make sure no other `Buffer` import clashes. The value passed is a `long` (`0L`), because the static field is a long, though a boxed Integer would also be widened to fit it. To confirm nothing regressed, the detail-page tests that tap buttons must still pass when run after other tests in the same JVM, since that ordering is the case the reset exists for.